The edit-tool factories, paint strategies and connector painters type their edge and node parameters as EdgeList and LabelBounds. Those names say nothing about what the objects are, the per-edge and per-node view realizers. Rename them to EdgeRealizer and NodeRealizer everywhere, with no change in behaviour.

In AltToolFactory, createEdgeTool takes an EdgeList and wraps it in an AltEdgeToggle. createLinkTool takes two EdgeLists and builds an EdgePairToggle. createNodeTool takes a LabelBounds and builds a WidgetCommand with true. The same types show up in the abstract ToolFactory, DefaultToolFactory, PaintStrategy and its subclasses, ConnectorPainter, PathEnds, PolylineConnector and DefaultTraversalMode. The cause is naming alone: "EdgeList" reads like a collection and "LabelBounds" like a rectangle, yet both are realizers. The matching graph type, BoundedShape, becomes ViewGraph in the same sweep.

I am renaming the types themselves, not adding aliases or adapter subclasses. That way the abstract signatures in ToolFactory and the overrides in AltToolFactory and DefaultToolFactory move together. A partial rename would leave the overrides failing to compile against the base. The method bodies stay as they are, including the true flag passed to WidgetCommand here versus false in DefaultToolFactory. Other users of these types, such as renderers and serialization code, probably need the same update and still need a look. EditsTest should keep proving that both factories hand out selection toggles for a NodeRealizer and an EdgeRealizer.